The view code calls elevation and Z helpers through the unclear names `g1_2` and `v0_2`. It also keeps unused `WeakHashMap` locals assigned from `g1_2.a`. This makes the dialog background elevation and similar calls hard to read. They should use the public, readable `ViewCompat` API, with no change in behaviour.

In the dialog builder, the code takes the decor view's elevation through `v0_2.i(decorView)` and applies it to the `ShapedDrawable` background. Just before that, it reads `g1_2.a` into a `WeakHashMap` local that nothing uses. The notifier view does the same thing: it sets Z and elevation through `v0_2.w` and `v0_2.s`. These names say nothing about intent. `ViewCompat.getElevation`, `setZ` and `setElevation` express the same operations directly. I should still confirm that `v0_2.i`, `w` and `s` really do map to those calls before I swap them.

The stray `g1_2.a` locals also appear in AppHelper, ServiceHolder, InstallationTask and TaggedDelegate. I will drop them there and remove the `g1_2` import wherever it is no longer needed. Other files probably need the same cleanup. The `WeakHashMap` import may become unused too. Behaviour should not change: the `instanceof ShapedDrawable` guard and the inset background stay as they are. A test should check that the dialog background elevation matches the decor view's elevation.